The player's seek bar never appears: when the seek bar content is invoked with the box's scope, it returns without drawing anything. Users cannot see playback progress, or tap or drag to seek. With a scope, the bar should render and respond; without one, it should still draw nothing.

Today hz2 implements both Function2 and Function3. Its three-argument invoke, which receives the box's scope, simply returns Unit, so the seek bar never composes. The bar's body already exists as ComposeBlock kind 1. Its gesture handling is the kind-3 SeekGestureHandler: a tap seeks, and a horizontal drag previews through onSeek and the scrub position, then seeks on release. So the fix is to delegate to ComposeBlock with vm, seekPosition, onSeek, onInteraction and id. I call e with the scope, the composer wrapped through Composer.of, and changed.

I leave the no-scope path drawing nothing. The bar takes its width from the box's scope, so there is nothing sensible to measure against without it. I also update the class comment to say this. A test should check that the scoped call draws the bar and forwards taps and drags to the view model, and that the unscoped call still emits nothing.